The service API client leaves threads running after a connection ends. When keep-alive is turned on, the thread that sends keep-alive pings keeps living after stop is called. When a connect attempt fails, the websocket client is never cleaned up. In a long-running desktop app that reconnects often, these idle threads pile up and can keep the JVM from exiting. Also, decoded scanner names and scanned QR contents go through the platform default charset, so non-ASCII text such as umlauts can come out garbled. Connections should release their threads, and decoded text should be read correctly.

Today startKeepAlive calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the returned Future in _keepAliveFuture. stopKeepAlive cancels that future, which stops the repeating task. The executor itself is never shut down, though, and its single worker thread stays parked waiting for work. Every connect that uses keep-alive leaks one thread. Canceling a future does not end the thread that ran it, and I have no reference left to do that. So I'll keep the executor in a field next to the future. In stopKeepAlive, inside the same null check, I'll call shutdown() after cancel(true). Both fields are set together in startKeepAlive, so the future being non-null means the executor is too. I could use a daemon thread factory instead, but that only hides the leak at JVM exit; in a long session threads would still pile up. Shutting the executor down ties the thread's lifetime to the connection, which is what I want.

In the connect path, the catch block rethrows any Throwable and the finally block resets _isConnecting. The Jetty _client that was started for the attempt is left running. I'll call _client.stop() before rethrowing so a failed connect doesn't leave the client's threads alive. I still need to check whether stop() can itself throw and hide the original error. The catch block is already declared for Throwable, so a checked exception from stop probably compiles. Ideally the first failure is the one the caller sees.

The decoding is a separate, small fix. The bytes from Base64 for scannerName and data_base64 are passed to new String without a charset, so the platform default is used. I'll pass StandardCharsets.UTF_8, since the sender is most likely UTF-8 JSON. I haven't confirmed that on the server side, though.

For the test, I want to start the api against the test service with keep-alive set to a large value, such as 60 seconds. I'll take a snapshot of live threads before start, then find the new "pool-" thread the default executor factory creates. After stop(false), I'll wait a few seconds for that thread to die. This relies on stop going through stopKeepAlive, which I should confirm. A test of the failed-connect cleanup and a UTF-8 round trip of a scanned payload would also be useful.